In the home feed, a story whose category is missing from the stored category list does not behave like a normal row: the "see more" footer logic mishandles it, and tapping it may fail. Such a row should show no footer and still open its story at the right position.

In HomeNewsFeedAdapter, the "see more" footer goes on the last item of a category block. That is either the final position or the item whose catId differs from the next one's. The check never asks whether the category was found. When the stored list lacks the story's category, cat is null. The footer branch probably goes on to use cat, so the row breaks instead of simply showing no footer. The least intrusive fix is to require cat != null before that condition. Other rows keep their current footer rule.

The test should remove one category, "3890", from the stored list and build the home fragment. It takes the last row, asserts relativeLayoutViewMore is GONE, clicks feature_view, and expects NewsDetailSlideActivity with "position" equal to rows.size() - 1. The last row is the edge case, because there the footer check also involves list.size() - 1. The other feed adapters share this issue's area. NewsTodayAdapter and PopularNewsAdapter should keep newsFeedList built from the current list, so a tap opens the right story. The position step-back after the top ad on tablets also needs a look.